Across the view models, the RecyclerView and ViewPager item bindings pass the item-layout variable as the bare integer 7. That number only works while the generated data-binding id for the item view-model variable happens to be 7. Adding, removing or renaming any binding variable anywhere in the module can shift the ids, and then every list silently binds the wrong variable or none, leaving items blank with no compile error. The item bindings should be tied to the item view-model variable by name, so list rendering survives changes to the binding variables.

In this view model every ItemBinding, whether built with a per-item selector or with ItemBinding.of(id, layout), hands 7 to the binding as the variable id. That covers the house-type list, the floor list, the detail tab strip, the multi-type home-style list, the banner pager (btItemBinding), the search result lists (itemBindingSR, itemBindingSh, itemBindingSearch) and the acceptance-drawing image grid. The layouts involved are item_second_house, item_ranking_common_layout, no_data_multiple_layout and the others. Each of them probably declares a variable named viewModel, and the data-binding adapter sets the item into whatever variable id it is given.

The problem is that 7 is not a name. It is the value the generated BR class happens to assign today, because ids are ordered over every variable name used across the module's layouts. A layout that gains a variable like "title" or "item" can shift viewModel to 8. From then on every list built here binds the item to some other variable, or to none. Nothing fails to compile, and the lists just render empty. A comment in HomeCommonViewModel, "7: data-binding variable id of the item view model", shows the intent was always the viewModel variable. The literal was a shortcut.

My fix is to import the module's generated BR class next to R and use BR.viewModel wherever 7 appears. I considered a local constant such as VIEW_MODEL_ID = 7. It would gather the magic number in one place but would still break silently when the ids move. So would a shared constant in a base class. Only the generated field follows the real id. BR here has to be this app module's own, the one in the same package as the R already imported. The base library has its own BR, and its ids may differ.

The no_data_multiple_layout empty state is reached through several bindings. It needs to declare a variable named viewModel too, or BR.viewModel would bind nothing there, exactly as 7 would if 7 meant something else. The same goes for the rest of the layouts referenced here. I still need to check each one actually declares viewModel and not, say, item. If any uses a different name, switching to BR.viewModel would break that list in a way 7 may have hidden by accident. The selector branches still leave binding unset for unknown item types. I'm keeping that as it is, since it's a separate concern.

The literal 7 is used the same way in HomeViewModel, LeaseViewModel and HomeCommonViewModel. Those need the same import and substitution, or the fix is half done and the silent-breakage risk stays for their lists. Other view models using the same pattern should be searched for, with both ItemBinding.of(7 and .set(7 as search patterns. Once the literal is gone, the HomeCommonViewModel comment about 7 becomes stale and should be reworded or removed.

For a test, each ItemBinding should report variableId equal to BR.viewModel for every item type it handles. A sample item, for example "item", "no", or each MultiRecycleType constant, can be fed through onItemBind to check this. A layout-level check would be stronger: inflate each referenced item layout and confirm setVariable(BR.viewModel, …) returns true. That proves the variable exists under that name. Together these guard against a future layout rename breaking a list silently again.